Tests that open an app screen through its real starter only get back the finished, resumed activity, so there is no way to pause, stop, resume or destroy it afterwards. The live camera page test needs to check that the stream stops when the user leaves and restarts on return, which requires driving the screen's lifecycle.

Today `BellFixtures.open` builds a plain host activity and runs the given starter on it. It then takes the next started intent from the host's shadow and checks that the intent targets the expected screen class. Finally it calls `Robolectric.buildActivity(screen, intent).setup().get()`, so the controller is thrown away and callers hold only the activity. The method carries `@SuppressWarnings("unchecked")` but has no cast, since the typed `buildActivity` call already returns the right type, so the annotation is not needed.

I'll split it. A new `build` method does the same host launch and intent check but returns the `ActivityController<T>` after `setup()`. `open` becomes `build(...).get()`, so every existing caller keeps the same behaviour and the same error message when the starter opens the wrong screen. I prefer this to giving tests a raw intent to build themselves, because it keeps the starter-based path as the single way in. The camera live-page test can then call pause/stop, restart/start/resume and destroy on the controller and wait for the AV status bit to drop and come back.